Some constants in the invite screens have misleading or misspelled names. The code used to tag the group-invite launch and to match its reply reads as a result code and spells "FRIENDS" wrong. Across the invite activities, names should say what they hold, so readers do not mistake request codes for result codes.

In this activity the group-invite button starts GroupsInviteActivity with startActivityForResult, passing RESULT_CODE_GROUP_INVITE_FRINEDS. onActivityResult then switches on requestCode against the same constant. So the value is a request code, not a result code, and the name also misspells "FRIENDS". I want to rename it REQUEST_CODE_GROUP_INVITE_FRIENDS and update its use in both the launch and the switch case. The value 4 stays as it is, so dispatch does not change. The null-data check and the field-shadowing local in that branch stay as they are too. Fixing the comment would be the other option, but the name is what readers see at each use.

RESULT_CODE_MULTI_INVITE_FRINEDS (5) is declared here but not used in these hunks. I am leaving it for now and need to check how it is used before renaming it. Elsewhere the same cleanup renames InviteActivity's constant, merchantkey and permissionsAlertShown. These are renames only, so I expect no behaviour change. A test should confirm that returning data from GroupsInviteActivity still reaches the case branch.